The error handling in the API class's request code is hard to follow. Several nested catch blocks all name their exception e1, and one names it e2, so a reader cannot tell which failure each block handles. In particular, the outer block that decides whether to rethrow or map to 101 or 400 looks like it handles the inner "not JSON" case. The request helper also copies its URL into a throwaway local. Clean this up so the intent of each handler is obvious. Runtime behaviour should not change.

In execute, the error path reads the error body. It tries to pull the "error" field out as JSON, and if that fails it strips quotes. It then tries to build an error object, and if that fails it falls back to building a string that includes server_response and the HTTP status. Finally it throws an IOException carrying that text. An outer catch receives that exception, or any other failure. If the message contains server_response it rethrows unchanged. Otherwise it becomes 101. A null message makes contains throw a NullPointerException, which becomes 400. Three of these catches use e1 and the innermost uses e2, so the names say nothing about which failure is which.

I am renaming by meaning rather than by position. The two inner catches both mean "the body wasn't parseable JSON", so both become notJson. The outer catch handles any failure, so it becomes failure. The NullPointerException catch exists only because getMessage can return null, so it becomes noMessage. The names don't clash, because each sits in its own scope. Separately, request assigns baseUrl to a local url that it only passes along, so I pass baseUrl directly.

Nothing else needs to change: the variables are local, and the comments already describe the behaviour. Any test should pin the mapping as it is now. A JSON error body yields its "error" field with server_response set to the status code. A non-JSON body falls back to the string form. A failure whose message lacks server_response becomes 101, and a null message becomes 400.